The incoming-calls test builds its own SozvChat bridge module next to the app's. Its calls and event checks therefore run against an object JS never talks to. The test should use the same module instance JS uses, so it shows what the app really does.

Right now the test sets `module` by constructing a fresh `SozvChatModule(react)` from the current React context. The comment says this is "the bridge as JS reaches it," but that is not true. The host registers its own instance through its package, and JS talks to that registered one. The hand-built copy is a second object. Any state, listeners or event emission tied to the registered instance may differ from what the test drives, so assertions on `events` could pass or fail for the wrong reason.

The fix is to ask the React context for the registered module by name, `react.getNativeModule("SozvChat")`, and cast it to `SozvChatModule`. I'll also reword the comment to match. I prefer this to keeping the constructor and wiring the copy in by hand. The lookup fails loudly if the package stops registering the module under "SozvChat", which is something the test should catch anyway. The name lookup and the cast both need to line up with how the package registers the module, and that still needs a check.